In LoadTimeoutTimer, the public field that holds the placement's strategy (a NetworkResponse fetched from StrategyManager before each load) is called `display`. The name says nothing about what the field holds, so readers of the load path misread it. Rename it so it reflects that it is the strategy for the placement's unit, with no change in behavior.

Right now the load path does several things in order. It records a start timestamp and schedules the task runner. It tracks the request start, then asks StrategyManager for the strategy of `placement.unitId` and stores it in the public `display` field. It then calls `display.buildParams(...)` to get the second argument to `adLoader.internalLoad`. Nothing about that object is display-related; it is the NetworkResponse strategy for the unit. The name is simply misleading, and renaming the field to `strategy` fixes that at the declaration, the assignment and the `buildParams` call.

I considered keeping the field and adding a local variable with a clear name. That would leave the confusing public field in place, so a straight rename is cleaner. Because the field is public, other classes could read `display`. No other file changes alongside this one, so I'll probably grep the project to confirm there are no outside references before assuming the rename is complete. There is no logic change, so a test only needs to confirm that a load still calls `buildParams` on the strategy returned for the unit and passes the result to `internalLoad`. A successful build is the main check.